The two logout calls in this dialog class, one for patients and one for doctors, each pass two one-element string arrays named STATUS and MESSAGE into the POST helper. The patient method's comment says the helper writes results into them. That misleads anyone maintaining the logout flow about how the request is built and where the ids are sent. The names and comment should describe what the arrays really are. Behaviour must not change.

In both getPatientLogoutApi and the doctor logout method, I build a URL that already holds the record or doctor id and the device id in its query string. I then call InternetManager.getResponsePOST with the activity, two arrays each holding a single empty string, and a ResponseListener. The names STATUS and MESSAGE, together with the comment about giving getResponsePOST "something it can write into", suggest output buffers. The position of these arguments and how they are used look more like the POST's key and value lists, so the request probably goes out with one empty key/value pair. I still need to check this against InternetManager's signature before I rely on it.

My plan is to rename the arrays to postKeys and postValues in both methods. In the patient method I will replace the comment with one that says the body carries one empty pair and that the ids travel in the query string. I am not moving the ids into the body, because that would change what the server receives. Nothing else needs to change: the contents, the URL and the listener stay as they are. A test would check that each logout still posts to the same URL with a single empty key and value, so the requests are byte-for-byte the same.